In the main-brand selection screen, the loop that builds the selected and all brand ID strings names each brand with a one-letter variable, which makes the selection logic harder to read. It should use a descriptive name, and its behaviour must not change.

The loop walks `brands`, pulls each `BrandsBean.ListBean` into a variable called `b`, and then does three things. It counts `mainCount` when `getIsMain()` is 1. It appends the ID plus a comma to `selectedIds` when either `getMain()` or `getIsMain()` is 1. It builds `allIds` with a trailing comma on every entry except the last. `b` appears six times across those branches, so a reader has to keep checking what it refers to. Renaming it to `brand` makes the conditions read plainly.

This is a pure rename inside the loop. The conditions, the comma handling (including the trailing comma left on `selectedIds`) and the empty-list path after the loop all stay exactly as they are. I am not restructuring the string building, because that would risk changing the output. The variable is local, so nothing else needs to change. Any existing check should only confirm that `selectedIds`, `allIds` and `mainCount` come out identical for a mixed list and for an empty list.